Concurrent requests of this limit-alarm report type corrupt each other's session. Any request that writes its session replaces the one every other instance sees. Each calling thread should keep its own session so that parallel reports can't pick up another caller's dates or state.

Right now the nested class keeps two copies of the session. One is a static field, SESSION, and the other is a ThreadLocal, THREAD_SESSION. writeSession assigns both. Because the static field is shared by every instance and every thread, the last writer wins everywhere. The comment says the date getters in CenMamReport read the thread-local copy, so the static field looks redundant at best and a source of cross-thread leakage at worst. The odd form of the static initializer is also a warning sign: it is an anonymous Session subclass overriding initialValue, which looks copied from the ThreadLocal.

I'll drop the static field and its assignment and rely only on THREAD_SESSION, then update the comment to match. The field is package-private, so before removing it I need to search the project for other readers of SESSION. Those readers would probably have to switch to readSession. A test should write different sessions from two threads and assert that each thread reads back its own.